Some classes mix fully qualified Android class names into otherwise import-based code, and in one place a web chrome client is set and then immediately replaced. This clutter makes the code harder to read. The wanted outcome is tidier, consistent code that behaves exactly as before.

In ImageService, saveImageToGallery checks the SDK level against Q by writing out android.os.Build in full. The legacy save path also calls android.media.MediaScannerConnection.scanFile in full so the saved file shows up in the gallery. The likely cause is that these names were pasted in without imports. I want plain Build and MediaScannerConnection with proper imports. That means adding imports for android.os.Build and android.media.MediaScannerConnection if they are not there already. I also need to check that no other class named Build or MediaScannerConnection is imported in that file and would take precedence.

In MainActivity, webView gets a bare WebChromeClient and is then handed an anonymous android.webkit.WebChromeClient subclass. The second call overwrites the first, so I drop the redundant call and use the simple name. I still need to confirm that WebChromeClient resolves to android.webkit there. Nothing changes at runtime, so a clean compile is the main check. A quick manual save of an image on both a pre-Q device and a Q-or-later device would confirm the gallery behaviour is unchanged.